The inline layout-node emission in the wallet-address button card, and in the other Compose call sites that emit a node the same way, declares its locals with opaque types such as b0, a0 and LayoutNode$a. It also reads the key hash through getCompositeKeyHashCode. These locals should carry the readable Compose types, and the key hash should come from the composer's compound key hash. That makes the code easier to follow, keeps it consistent across files, and lets it compile against the readable API.

In the card's invoke, the column is emitted inline. The code builds a column measure policy through z.a, typed as b0. It takes a key hash by calling Long.hashCode on composer.getCompositeKeyHashCode(). It reads the current composition local map, typed as a0. It materializes the full-width modifier and picks a node constructor typed as LayoutNode$a. After that it checks for an applier and throws if there is none. It is unclear what b0, a0 and LayoutNode$a are, and that makes the emission sequence hard to read.

My plan is to change only the declared types and the one accessor. The measure policy becomes MeasurePolicy, the local map becomes CompositionLocalMap, and the constructor becomes a plain Function0. The key hash comes from getCompoundKeyHash(), still wrapped in Long.hashCode. Typing the constructor as Function0 rather than a node-specific type probably matches what the node-creation call expects. The order of steps stays the same: policy, key hash, locals, modifier, then the applier check and the `throw null`. The existing comment describes the node's emission order, so the behaviour must not move. The imports in this file change to match, and k3, r2 and z stay.

The same pattern appears in the full-screen message buttons, account details content and trade sheet body. Those files also retype lambda scopes, for example LazyItemScope and ColumnScope, and string resources as StringResource. So this is one sweep across files, and a few more files still need a look. A test should check that the card still renders its column and buttons, and that composing without an applier still fails.